The update button's click listener schedules its delayed "finish the activity and remove its task" step through a class with an unclear, compiler-style name, StartActivity$3, kept in the dashboard package. That is hard to read and find. The step should live alongside the listeners under a descriptive name, with the same behaviour.

Right now StartButtonClickListener opens the Play Store, clears StartActivity.isUpdating, and posts a new StartActivity$3 to a fresh Handler with a 500 ms delay. That runnable finishes the activity and removes its task from recents. The `$` in its name looks like an anonymous inner class, but it is an ordinary top-level class in the dashboard package, so it is hard to find. I'm moving it into app.ui.listeners as StartFinishTaskRunnable. It then needs its own import of StartActivity. The listener refers to it by simple name, and its old import goes away.

I considered folding it back into an anonymous runnable or a lambda inside the listener. A small named class keeps the finish logic reusable and separate from the click handling, so I'm keeping it. The constructor and the public activity field stay the same. Anything else that still references StartActivity$3 needs a look. A test should check that a click still clears isUpdating and that the activity finishes and leaves recents about 500 ms later.